The app's printer screens cannot print yet. The printer menu needs a "test print" action, and the transaction screen needs to print a short test receipt. Neither has anything to call. Picking a paired printer also doesn't really open a link to it, so a later print has nothing live to write to. The lookup of the paired printer relies on an unclear helper call. I want these working: choosing a printer really connects, the app can tell whether a printer has been saved, and a short text can be printed. If the printer is not ready or the print fails, the user should see a short message.

Right now, when the device dialog picks a printer, the background thread builds a `BluetoothConnection(device)`, stores it in `printerConnection`, and reports success. That object is never connected. So when a later readiness check or write runs, there is probably no open socket behind it. I'll call `connect()` on it before storing it. Then a failed connect throws inside the existing `try` and probably takes the failure path instead of reporting `true`. The paired-printer lookup currently calls `c3.b_2.R()`, whose purpose is unclear. The library already offers `BluetoothPrinters.firstPaired()`, which gives the same nullable `BluetoothConnection`. The `SecurityException` catch stays, so a missing permission still gives null and is reported as false.

For printing, the new printer menu and transaction screens need an entry point that takes an activity and some text. I'll add `printText`. It gets the connection through `requireReadyOrThrow()` rather than going to `printerConnection` directly, so the readiness rule stays in one place. It writes ESC @ followed by the text and three trailing newlines, then sends. `printSample` is just `printText` with a fixed WASPOINT WIFI test page. Not-ready is probably signalled by an `IllegalStateException` from `requireReadyOrThrow()`, and that shows "Printer belum siap". An `IOException` shows "Gagal mencetak". I still need to check which exception types `write` and `send` really throw, because anything else would escape. I'm also adding `hasSavedPrinter`, which is true when `printer_prefs` holds a `printer_address`. It uses the same prefs file the menu screen reads `printer_name` from.

Tests should cover three things. First, `hasSavedPrinter` flips once an address is saved. Second, `printText` on an unready manager shows the not-ready toast and sends nothing. Third, when a connect fails, the dialog callback gets `false`.